Magic numbers for tuning and layout are scattered across the game code. Examples are the accelerate and brake force values, pixel scale, gaps, alpha values and green-light timing. Changing one means hunting through many files, and matching uses can drift apart. I want these values defined once so they can be tuned in one place.

In GameScreen's key handler, pressing A sets the user car's force to a literal 1 and Z sets it to -1. RaceGroup's touch buttons use the same literals. Their onTouchUp checks compare the current force against 1 or -1 so that a release only clears the force that its own button set. If someone retunes the brake value in one spot and not the other, the keyboard and touch paths disagree. The release check would then quietly stop clearing the force. So the keyboard path has to read the same shared accelerate and brake values as the buttons.

I'm moving all of these into one shared config class. I prefer that to a per-class field because the values cross packages, from ui into core. The semantics stay the same: "most recent key press wins", and a release compares by equality. That equality check still works only if set and compare use the identical value. A test should press A, then Z, and confirm the force equals the brake value. It should also confirm that releasing the accelerate button afterward leaves the braking force in place.